Some Java sources still spell out fully qualified names such as android.os.Handler, java.io.IOException, java.util.List and java.net.URLEncoder inline, when short names read just as well. That makes the code noisier and inconsistent. The aim is shorter, uniform references with no change in behaviour.

In GameActivity, the loadH field is declared and built with android.os.Handler, and the catch around reading gpu.txt names java.io.IOException. This is cosmetic clutter, not a bug. The short names only work if those types resolve by their simple names in the file. Handler and IOException probably are imported already, or I add the imports. I must also check that no other Handler or IOException is in scope that would shadow them. The Looper call stays qualified as android.os.Looper, and I leave it that way. I keep the edit to these two sites.

DebugBundle has the same issue in its own edit, with java.util.List, java.util.Map.Entry, java.util.ArrayList and java.net.URLEncoder. That file then needs List, Map and URLEncoder importable. java.util.Collections.sort stays qualified there. Nothing changes at runtime, so no new test is needed. A clean compile of both files is the check that matters.